The scheduler's FuzzDeltaResponse message class does not compile against the protobuf-lite runtime. It extends a base class called `m0` and imports its builder, parser, registry and stream types from a package named `unnamed`, which the build cannot resolve. Its parse methods also call checked-exception APIs without declaring those exceptions. FuzzDeltaResponse should be a normal protobuf-lite message, built the same way as its sibling scheduler messages. Callers need to be able to build one, set or clear the delta-days value, read it back, and parse it from every usual input source.

Right now FuzzDeltaResponse extends `m0` and implements the generic `MessageLiteOrBuilder`. It imports `FuzzDeltaResponseBuilder`, `DefaultInstanceParser`, `MethodToInvoke` and the usual stream and registry types from `unnamed`. It is unclear what `m0` or the `unnamed` package are meant to be. Neither resolves against the protobuf runtime, so nothing in the class links. The class calls `m0.parseFrom`, `m0.parseDelimitedFrom`, `m0.newMessageInfo` and `m0.registerDefaultInstance`. None of the parse methods declares an exception, but the runtime versions they should call throw `InvalidProtocolBufferException` or `IOException`. `dynamicMethod` builds a separate top-level `FuzzDeltaResponseBuilder` in case 4 and a `DefaultInstanceParser` in case 6.

The fix is to make the class a proper `GeneratedMessageLite<FuzzDeltaResponse, FuzzDeltaResponse.Builder>`. I'll import `ExtensionRegistryLite`, `ByteString`, `Parser`, `CodedInputStream` and `MessageLiteOrBuilder` from `com.google.protobuf`. `MethodToInvoke` and the parser become nested references, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The signatures of the parse overloads follow the runtime's checked exceptions. The ByteBuffer, ByteString and byte-array variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `IOException`. I keep the message-info string and the `"deltaDays_"` object array exactly as they are. I don't touch that descriptor data; only the call site's owner changes.

There are two obvious options for the builder. I could keep a separate top-level builder class, or nest it as `FuzzDeltaResponse.Builder`. The sibling messages being converted alongside this one all move to a nested `Builder`: FuzzDeltaRequest, GetOptimalRetentionParametersRequest and FsrsReview. That is also the shape the generic parameter of `GeneratedMessageLite` expects, so I nest it. The builder extends `GeneratedMessageLite.Builder<FuzzDeltaResponse, FuzzDeltaResponse.Builder>` and has a private constructor taking the default instance. Case 4 of `dynamicMethod` can still reach that constructor because it is the enclosing class. Each mutator calls `copyOnWrite()` before it delegates to `instance`. That way a builder made from an existing message never changes the message it was copied from. `getDeltaDays` only reads and needs no copy.

For the interface, I want the message and its builder to share a typed accessor view. The generic `MessageLiteOrBuilder` doesn't give that, so both will implement a `FuzzDeltaResponseOrBuilder`. FsrsReview already names its own OrBuilder, and the other siblings are moving the same way. That interface has to exist in the package and declare `getDeltaDays()`, and it still needs a look. The builder's `clearDeltaDays` and `setDeltaDays(int)` call `instance.clearDeltaDays()` and `instance.setDeltaDays(...)`. So the message class needs private methods with those names. I need to confirm they are present in the parts of the file I'm not changing, and add them if they aren't.

Other things also need to change. The old `FuzzDeltaResponseBuilder` can probably be dropped once nothing refers to it. Any caller that named that type must switch to `FuzzDeltaResponse.Builder`. Callers of the parse methods now face checked exceptions, so they must catch or declare them. The other scheduler messages need the same treatment, and those changes are in progress. The casts in both `newBuilder` overloads change to the nested type. `parser()`, `getDefaultInstance` and the double-checked parser setup in case 6 keep their structure.

A test should do a round trip through `newBuilder().setDeltaDays(n).build()`, then `toByteArray()`, then `parseFrom(byte[])`, and check that `getDeltaDays()` returns the same value. It should include a negative value, since the field is a plain int. It should check that `clearDeltaDays()` brings the value back to the default. It should check that changing a builder made by `newBuilder(existing)` leaves `existing` unchanged. It should check that `parseFrom` on malformed bytes raises `InvalidProtocolBufferException`. And it should check that `parseDelimitedFrom` reads back a message written with `writeDelimitedTo`.